The privacy consent dialog is only checked for whether its buttons fit inside the window. Nothing checks that the consent text itself can be read to its end. On a short screen the last lines of the text could be cut off and unreachable even by scrolling. The check should also cover this, so that a layout change cannot hide part of the consent text without a test failing.

The test consentButtonsLieInsideTheWindow opens the privacy dialog from a launched app and saves a screenshot of it. It then checks that the bottom of every button lies within the smaller of the decor height and the screen height. That covers the buttons only. The text body sits in contentLayout, and its parent is probably a ScrollView. Whether the final lines can be scrolled into view is never checked, so clipping there would go unnoticed. I am renaming the test to consentButtonsAndTextLieInsideTheWindow so its name covers both checks.

I would rather drive the scroll view directly than take a second screenshot or measure line positions. I cast the parent of contentLayout to ScrollView and scroll it to the content's height, which the scroll view clamps to its real range. Then I assert two things. First, getScrollY is above zero, which confirms the text really overflows and the scroll had an effect. Second, the content's bottom minus the scroll offset is no greater than the scroll view's height, so the last line ends up inside the visible area. The cast depends on the layout keeping a ScrollView as the direct parent; that still needs a look. The only other change the test needs is an import.